When I create a group and invite someone at the same time, the invited person is not saved as a member in the local store. Instead a second entry for me is written, carrying their name and avatar. The group's member list should show the person who was actually invited.

In createGroupCoroutine, the login user is inserted first as an admin GroupMember. Then, if members is non-empty, I look up that id with IMRepository.executeFriendOrStranger and insert a second GroupMember. That second insert uses the invitee's avatar, name and alias, but its userID is UserSession.loginUser!! rather than the invitee's id. So the local member list shows the creator's id with the invitee's profile. Depending on the member table's key, this probably either overwrites the admin row or duplicates it. The fix is to pass members, the single invited user's id per GroupManager.createGroup's doc, as userID. The lookup result only carries profile data, not the id, so members is the right source.

The `it.user!!` dereferences stay. If the lookup returns a record without a user, this still throws. A test should create a group with one invitee and check two member rows: the creator as admin, and the invitee under their own id with their name, avatar and alias.